The socket fetch-messages request uses single-letter property names (i, n, r, c). Callers cannot tell which value goes where, so it is easy to swap arguments. The properties should have descriptive names, and the JSON sent over the socket must not change.

Right now UpdateService builds SocketFetchMessagesRequest with i = lastMessageId, n = lastNotifyId, r = lastKnownReadStatusMessageId and c = lastKnownAdminId. The only thing that documents what each letter means is the caller. All four fields are Int, so if two arguments get swapped the compiler says nothing and the server gets the wrong cursor. I want to rename the Kotlin properties to lastMessageId, lastNotifyId, lastKnownReadStatusMessageId and lastKnownAdminId. I will keep each @SerializedName("i"/"n"/"r"/"c") annotation exactly as it is, so the payload Gson produces stays the same. I will not change the wire keys themselves, because that would need a server change. The class is marked @Keep, so the property names are retained either way.

Every construction site and every place that reads .i, .n, .r or .c has to move to the new names. UpdateService is one of them. Other uses probably exist and still need a look. A test should serialize a request and check that the JSON keys are still i, n, r and c, each carrying the matching value.